While the satellite data downloads, another download such as a route book's can end first. Only the satellite download's own end should reach its listener. Nothing guards this today, and the path filter in the success and failure branches is easy to misread.

In onReceive, the "im.evrolio.download_completed" and "im.evrolio.download_fail" branches read "im.evrolio.output_path" from the intent. Each calls the listener only when that path equals tempDownloadFilePath. The existing comment notes that before start() runs the path is empty, so only a broadcast with no output path would match. The behaviour already filters other downloads, but the check sits at the head of a one-line if, where it is easy to drop in a later edit. I am rewriting both branches as a guard that returns early on a mismatch, followed by the listener call. This is not a nested block. The filter becomes the first thing each branch does, and the call itself stands alone. The return exits onReceive, not just the when branch, so I still need to confirm that nothing after the when has to run for non-matching broadcasts.

A test should pin this down. It starts a DownloadUtil whose target path is "/gnss/offline.gnss". It then broadcasts a completion for "/routebook/7.ro" and another for the target path, idles the main looper, and asserts that the listener recorded exactly the target path and no failure.